The fault reader decides how many bytes to read using one pair of settings fields, then decodes the reply using a different pair. If those pairs ever disagree, the length and the layout no longer match and the fault text comes out wrong. The no-fault colour check also reads the wrong field of the fault state, not the stored text. Both steps should use the device's firmware major and minor version, and the neutral colour should appear whenever the stored text is the no-fault message.

Right now the reader takes mode and rev from settings.mode and settings.modeRevision to choose the expected length. Inside the compareAndSet retry loop it reads them again, this time from settings.activeMode and settings.activeRevision, to choose the decoding branch. The comments say the two choices must split the same way: modes 2 and 3, and mode 1 from revision 821, use the 17-byte layout; mode 4 and up use the 24-byte one; everything else uses the 3-byte one. That only holds if both reads come from the same source. The other readers, FrameController and EcuConfigLoader, now take the version from firmwareMajor, firmwareMinor and generation. So I point both reads here at firmwareMajor and firmwareMinor. The old mode fields are probably being retired along with the rest of the params cleanup, but I still need to check that nothing else reads them. I keep the second read inside the loop, because the version can change between retries. I don't cache the first value.

The colour step compares the state's text with "Keine Fehler :-)))", but it reads .error, while the comment says it reads the stored text back. It should read .content, or every read gets the fault colour. A test should set major 1 with minor 821 and check that the 17-byte path is used for both the length and the decoding. It should also set major 4 and check the 24-byte path, then check that a no-fault reply gives the neutral colour.